Compiled callers reach `UiHelpers.button(modifier, retry, composer, changed)` for the error screen's "Retry" button, but nothing defines it, so those call sites cannot link or run. It should show the shared error-and-retry view, and tapping "Retry" should run the given retry action.

The file already holds compiled-call-form helpers such as `visibleForRole`, which take an explicit `Composer` and run content in a replace group. Other code calls `app.ui.common2.UiHelpers.button` with a nullable modifier, a `retry` function, the composer and a changed mask, and that entry point does not exist yet. I want it to draw the existing `ErrorRetryView` composable rather than build a second retry layout, so the look stays in one place. I follow the pattern the sibling helpers use: I wrap the body in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the passed composer and 0.

A null modifier falls back to plain `Modifier`. `retry` comes in as an untyped `Function0<*>`, so I only call `invoke()` and ignore whatever it returns. I do not use `changed`. A test should check that the view renders both with a null modifier and with a real one, and that a tap calls `retry` exactly once.